The minimap is wrong in two ways. It rotates by a scene value rather than the camera's yaw, so it stops turning with the camera. Its destination flag also reads the wrong field, so the marker does not follow the tile the player clicked or walked to. Both should track what the player actually sees and chose.

The minimap draw in Resampler masks client.sceneKeyA with 2047 to get its rotation angle. Elsewhere the client sends the camera's pitch and yaw to the server from the fields updated by the camera code. The compass, hint arrow, map icons and minimap click handling all need that same yaw, so I am switching every reader of sceneKeyA to client.cameraYaw. Keeping the & 2047 mask holds the angle inside the sin/cos table range.

The flag marker is gated on and positioned by client.flagX. The walk and menu actions actually write the destination into actionX and tickFlagsC. The tick code clears actionX once the player reaches the tile, and I am pointing its Y comparison at tickFlagsC as well. So the marker should test actionX != 0 and use actionX and tickFlagsC for its offsets. Reset sets actionX to -1, and I am adding tickFlagsC = -1 there too. A test should pin the marker to the clicked tile and check that it disappears on arrival.